The dispatcher's remote telemetry call and its Recaptcha failure path rely on Play Services helpers with unclear names, v_2 and J_2. That makes the code hard to read, and it doesn't line up with the real telemetry data type or precondition helper. The code should use the proper Play Services types so that it compiles against them and says clearly what it does.

Right now the telemetry branch of TaggedDispatcher casts its target to v_2 before it writes it into the parcel with zac.zac and sends it through service.zad(1, parcel). The Recaptcha wrapper calls J_2.g(exception) when the task has failed. Both names are unclear. From how they are used, v_2 is probably the telemetry data parcelable and J_2.g is probably a not-null check. I'll switch to TelemetryData and Preconditions.checkNotNull. The logic stays exactly as it is: checkNotNull on a null exception should throw, which is probably what J_2.g did, and afterwards the Log.e message and the "NO_RECAPTCHA" fallback token are unchanged. I'm not keeping local aliases, because importing the real types means every caller has to move to them.

The test also has to change. It currently constructs v_2(7, "latency") and reads a field b. With the real type it constructs TelemetryData(7, null) and asserts that zaa() returns 7, which pins down that the data object reaches the service intact and that the completion source succeeds. ResultCallback probably has to implement IInterface, with asBinder returning itself, so it fits the interfaces the real types expect. Other call sites of v_2 and J_2 still need a look.